The list fragment base class and several activities drive the pull-to-refresh view through cryptic members: n0(), l0(), the listener base e_2 and its d() callback. Nobody can tell what these do without digging into the view. They should use XRefreshView's readable API, with behaviour unchanged, so that paging and refresh code is understandable and maintainable.

In finishLoad, every outcome calls pull.n0(). That is -1 (which also rolls page back when it is above 1), 0, and 1 (which also notifies the adapter). The listener subclasses XRefreshView.e_2 and overrides d(isSilence), which does b.loadPage(++page). From how it is used, n0 appears to end whatever refresh or load-more is running. d is the load-more callback, and e_2 is the simple listener base class. I plan to switch to the descriptive names: SimpleXRefreshListener, onLoadMore, and stopRefresh plus stopLoadMore, with startRefresh where l0 was.

For n0 I call stopRefresh() and then stopLoadMore() together, not just one of them. The call sites cannot tell which state is active, and stopping both matches the old catch-all. I should still check that calling stop on an inactive state is harmless. The same substitution has to be made in the activities that use this view: BookDetailActivity, ExamV2Activity, ClassDetailActivity, IncognizanceActivity, and probably others. A test should confirm three things. Load-more still advances page before the request. A failed load rolls it back. Both indicators stop for each result type.